Model classes such as Web mark their JSON keys with an annotation, ivb from the unnamed package, whose meaning is unclear to readers. These classes should use Gson's standard SerializedName annotation so the JSON key mapping is obvious and matches the library that does the parsing.

Right now Web tags each field with ivb and a key string: id, thumb, title, url, inApp, categories and cover. The local field key carries no annotation. ivb gives no hint of its purpose. The same pattern appears in many other DTOs, in both Java and Kotlin, and it probably just forwards to Gson's SerializedName. I'll change each usage to com.google.gson.annotations.SerializedName with the same key string, and swap the unnamed.ivb import for the Gson one. Keeping every key string identical means the wire format does not change. In Kotlin files the use-site targets, such as @field:, stay as they are, and comments that mention ivb need updating.

Many classes sit in the unnamed package and used ivb without an import, so each of them needs the Gson import added. Once nothing references ivb, I still need to check whether it can be removed. A test should check that Web round-trips through Gson with the same keys, and that key stays out of the JSON.